The GATT task queue sometimes stops moving and never recovers. A connection-priority request never lets the next queued operation run. A task that fails to start leaves everything behind it stuck. Related state also goes wrong. After an operation fails and the link is closed, the controller still counts itself as connected, and a following disconnect report with an error status can be ignored. Stopping a scan during its startup delay does not stop it. Queued operations should keep flowing, failures should leave a clean disconnected state, and a stopped scan should stay stopped.

Today every GATT operation after connect goes through taskQueue. processNextTask takes the next task and calls executeTask, and nothing else moves the queue forward until some callback posts processNextTask again. That works for reads, writes, descriptor writes and MTU changes, which all get a callback. The connection-priority path calls gatt.requestConnectionPriority and returns true, but Android sends no callback for that request. The queue therefore waits forever behind it. processNextTask also ignores the boolean that executeTask returns. When a task fails to start, no callback ever comes, and the queue stalls in the same way.

For the priority request I'll post processNextTask to mainHandler once the request has been issued. Posting is better than calling it inline. The call would otherwise happen inside executeTask, and the next operation would start before the current one has returned. For tasks that fail to start, processNextTask will check the result of executeTask and call itself again on false, which skips the failed task. That call is recursive. Its depth is limited by how many tasks fail in a row, which should be small. If processNextTask holds a lock here, the re-entry is probably fine for a Java monitor, but I should confirm which lock it is. I also need to update the class comment. It currently says only success callbacks advance the queue, and that will no longer be true.

The callback failure branches in onCharacteristicRead, onCharacteristicWrite and the other three call closeGatt2. They leave connected set to true and leave lastState unchanged. That causes two problems. Anything that checks connected still believes the link is up. The dedup check in onConnectionStateChange compares lastState with newState, so when the stack later reports the disconnect, the event may be swallowed, or a real state change may be judged against a stale value. In each of those branches I'll set connected to false and lastState to BluetoothProfile.STATE_DISCONNECTED before closing. The exception handler that calls notifyDisconnected and closeGatt2 should also clear connected first, so that listeners see a consistent state.

I also want to narrow the dedup itself. A repeated newState that arrives with a non-success status is an error report, for example a connect attempt that failed while we were already marked disconnected. Dropping it loses the failure. So the early return will only apply when the state is unchanged and status is GATT_SUCCESS. I need to check that the code after it copes with a repeated disconnected state. Calling close twice, or notifying twice, should not cause harm, but I haven't confirmed that.

The scan start is scheduled with postDelayed. If stopScan runs during that delay, the runnable still calls startLeScan and creates a scanTimer, so the scan starts after the caller asked it to stop. I'll wrap the start and the timer setup in synchronized(lock) and return early when scanning is false. That assumes the stop path clears scanning under the same lock, which I should verify. The early return also skips listenerMgr.notifyReset. That is correct, because no scan cycle is being reset.

Tests should cover these cases. A connection-priority task followed by a read: the read must run without any callback from the stack. A task whose executeTask returns false must be skipped, and the next task must run. After a read or write callback fails, connected must be false, and a later STATE_DISCONNECTED report must be processed rather than dropped. A disconnected report with an error status while already disconnected must still be processed. Calling stopScan before the delayed runnable fires must mean startLeScan is never called and no timer is created.